ProjectManagerActivity still calls the old names for the backup UI helper and the normal-dialog builder. These names are being replaced project-wide, so the activity has to follow. The startup reset and the privacy/version dialog (message, checkbox, OK action) must keep working exactly as before.

The activity does two things through these APIs. In initialize() it resets backup UI state with BackupUiHelper.prepare(). In the version-switch/privacy prompt it builds a DialogNormal with the formatted message, turns on the checkbox with showCheckBox(), wires onPrivacyDialogAction as the positive action, and shows it with showDialog(). Other callers are moving to a renamed set: BackupUiHelper.resetSelectionA() (which sign-out now uses too), and setOkButton and show() on DialogNormal. The old methods will probably stop existing, so this file has to switch over or it won't compile.

I'm doing straight one-to-one renames: prepare becomes resetSelectionA, showCheckBox becomes setDefaultCheckText, setOnPositiveClickListener becomes setOkButton, and showDialog becomes show. I still need to confirm that setDefaultCheckText shows a checkbox with the same default label as before. I also need to check that setOkButton accepts the (DialogNormal, View) -> boolean callback and keeps the same dismiss-on-true behaviour. A manual check should confirm the dialog still shows the checkbox and that the OK tap reaches onPrivacyDialogAction.